BookingOrder2 no longer fits the reorganised app: the session class has moved, and the local department table is now refilled from the server on every login. With no department list given, the booking query should cover every department stored locally.

Right now, when the caller passes no department list, BookingOrder2 asks jgszDao().getDefaultList() for one. It feeds that list to getStringBuilder and builds the query for the window from today to 15 days ahead. AppSession now lives in app.session, so the import has to follow. The new login flow wipes JGSZ inside one transaction and reinserts every row from the server. The login test reads the table back through getAll(), so getAll() is the fallback I want: every department the server knows. I still need to check whether getDefaultList filtered rows, for example on SFPSZX, and whether the SQL built later relies on that.

There are two edge cases. If no login has ever reached the server, the table is empty, and I need to see what getStringBuilder produces for an empty list. Room also refuses the main thread, so the call has to happen off it. A test should seed two JGSZ rows, pass a null list, and check that both BMBH values end up in the query.